The report tests simulate parts of Android by hand. When the temperature or blood-pressure editor, started for a result, finishes, the test itself pulls the pending intent and pushes the result back into the profile screen. The test also empties the main tabs' fragment cache between tests. Both belong to the app host that launches the app for the tests, not to one test class. Each test should see a launch like a fresh process, and results should reach their caller as on a device, so the profile values can be checked after a short wait.

Right now ReportJobsTest does two jobs that belong to the host. Its newProcess method, run before and after every test, clears FragmentFactory.fragmentMaps and resets the day and period statics on UserReportFragment and DataFragment. Its returnTo helper checks that the finished editor is finishing. It then takes that editor's result code and intent through ShadowActivity and calls receiveResult on the caller, using the caller's next started-for-result intent. After that it runs the host for 200. The temperature and blood-pressure steps of the profile test call returnTo before reading the itemTemp and itemBlood values. So this test passes only because it does Android's result delivery itself. Any other test that goes through a screen started for a result would need the same workaround.

I want the host to own this. AppHost already resets statics at launch, such as WeixinBindAty.FROM_BIND and the DeviceManager fields. I am adding the UserReportFragment and DataFragment curDay and chooseDayType resets there, so every launch starts from the state a fresh process has. The new comment on newProcess says the host empties things at each launch. I need to check that this covers the fragment cache, because the test will stop clearing FragmentFactory.fragmentMaps and drop that import. For results, I will rely on the host handing a finished screen's result to its caller on its own. That still needs confirming in the host. If it does, the profile test only needs to run the host for 300 after tapping rightWord, and returnTo and the ShadowActivity import can go.

I keep the report statics reset in newProcess even though the host now resets them too. The annotations are @Before and @After, so the reset also runs after each test and leaves clean state for whatever follows. That matters if a following test uses these fragments without a fresh host launch. The duplication is cheap, and I narrow the comment to say the test handles these statics in addition to the host's own reset.

Some edge cases need care. returnTo asserted isFinishing on the editor. With that gone, a save that fails to finish the editor would show up only as a wrong value on the profile, which is still a failure but a less direct one. The wait also grows from 200 to 300 to give the automatic delivery and the profile's refresh time to settle. The test should still pin down that "37.2" appears under itemTemp. It should also pin down "125/82" under itemBlood after the rejected systolic entry shows the blood_sbp_input_error toast and the input is then corrected to 125.